The sequential-exercise playback screen is hard to read because some parameters have meaningless names. The boolean passed to showQuestion is called `z`, and the tab-listener callbacks take an `i2`. A reader has to trace the callers to learn that the boolean means "show the answer" and that the int is the selected tab position. Rename these so the intent is clear from the signatures, with no change in behaviour.

showQuestion(final boolean z) hides the above-container and updates the position counter. It fetches the QuestionBean at currentPosition and passes the flag to renderSelections on the matching PlaySequentialFragment. When the flag is false, meaning not yet answered, it plays the explanation audio, and the existing comment says the question is then re-rendered with true. So the flag means "render with the answer visible", and showAnswer is the honest name. In the anonymous OnTabSelectListener, onTabSelect(int i2) returns early unless the index is 0 or 1. Otherwise it puts the index into the result intent as "tabPos" and finishes with result code 100. onTabReselect ignores its argument. The int is plainly the tab position, so I am renaming it to position in both callbacks.

I am only renaming, not restructuring. There is a case for splitting showQuestion into separate "ask" and "reveal" methods, but that would change call sites and the audio sequencing, which this work is not meant to touch. The misspelled "postion" extra key stays as it is. The receiving activity probably reads that exact string, so changing it belongs in a separate, coordinated change.

Because the names are local to method bodies, nothing outside these methods needs editing. Callers pass positional arguments, and the listener overrides keep their signatures. The parameter is not referenced inside the inner audio callbacks, so only the signature, the renderSelections call and the if test need renaming. Existing behaviour tests should pass unchanged. Compiling and running the screen once, including a tap on tabs 0 and 1, is enough to confirm it.